Several names in this fragment no longer match what the code does. The field `currentIndex2` is vague. The two adapter callbacks are called `onPlayIndexChanged` and `onPlayIndexReset`, yet both just remember the tapped position and show an ad before opening the video screen. The names should say what actually happens, so the flow into TikTok2Activity is easy to follow. Behaviour must not change.

Right now the adapter's play listener and click listener point at two private methods that do the same thing. Each stores the incoming index in `currentIndex2` and calls `showAdThenOpen()`. After the ad closes, `onAdClosed` passes that field to `TikTok2Activity.start`. Nothing here changes or resets a "play index", and the "2" suffix tells a reader nothing. The names are just misleading. I'll rename the field to `selectedIndex` and the handlers to `onPlayerClick` and `onItemClick`, after the listener each one serves, and rename the parameter to `position`. I'll also update the comment in `onAdClosed` so it refers to the new field name.

I could merge the two identical handlers into one. I'm keeping them separate so each listener still reads clearly at its hookup point, and so either can diverge later without more churn. This is the same kind of naming cleanup as the matching renames in the other activities. A test should pin down that clicking the player or the item still launches TikTok2Activity with that position. If neither listener has fired, the value passed should still default to 0.